The auto-login call in the browser fragment's page-loading path, made when the user is not logged in, carries explicit casts that look redundant and leave imports in place only for them. I want the call tidied so the code reads plainly while login behaviour stays unchanged.

When the data manager reports the user is not logged in, the fragment creates an AccountRequest and calls autoLogin, casting activity to Activity and null to ResultCallback. It then loads currentUrl. The casts appear to be the only reason the file imports android.app.Activity and ResultCallback. My guess is that activity is already typed as an Activity or a subclass, so the first cast does nothing.

The null cast is the risky one. If autoLogin has more than one two-argument overload, a bare null would become ambiguous and fail to compile. I still need to check AccountRequest's overloads before I drop the cast. If there is only one, I remove both casts and both imports. The call, its argument order and the loadUrl afterwards stay the same. A successful build is the main check. Beyond that, a quick pass confirming that auto-login still fires when logged out is enough.